The water volume task stops entirely when any RTU gate reports a blank or non-numeric opening. The exception ends the run before the write-back, so no gate's row is updated. Such gates should be skipped the way gates with a missing opening are, so every other gate still gets its volume.

In run(), the first pass computes a volume for each gate in memory, and the second pass writes every row back. A gate with no opening is already skipped with continue. The opening string, though, goes straight into new BigDecimal(open). A blank or malformed value throws NumberFormatException, and a null throws NullPointerException. Either one escapes the loop, aborts run() before the write-back loop, and leaves every gate unwritten because of one bad reading. I could validate the string first with a regex or a blank check. But BigDecimal's own parsing is the real test of what it accepts, so I wrap the construction in a try and continue on those two exceptions.

Skipped gates still go through the write-back with their values unchanged, the same as gates with a missing opening, and I update the class doc to say so. A test should feed a gate with an empty string, one with "abc" and one with null, next to a valid gate. It should check that the valid gate's volume is written and that the bad gates are written unchanged.